The title-lookup lambda is hard to read and fragile. It calls composer methods with unclear one-letter names such as G() and U(). It reads the theme spacing through a mangled getter. It calls VDSTitleLookup with a long positional argument list ending in hand-packed integer masks. I want this lambda, like its sibling title-lookup lambdas, to use the named Compose runtime API and named parameters. That way the call states which slot gets which content, and it stays correct if the VDSTitleLookup signature changes.

Today invoke checks whether the masked change bits equal 2 and G() holds, and calls U() if so. Otherwise it builds a full-width modifier padded by the theme's X4 space. It then calls VDSTitleLookup positionally: surface, modifier, null, secondaryButtonKey, null, true, false, tertiaryButtonKey, then the composer and the constants 12782592 and 84. Those last two hand-maintained masks are the real hazard. Nothing checks them, so a reordered or added parameter would silently change which arguments count as defaulted. I read G()/U() as the skipping check and skip-to-group-end, so I switch to skipping and skipToGroupEnd(). I also replace the X4 getter with VDSTheme.spaceIn(composer).x4.

For the call, I map the positional slots to named ones: secondaryButtonKey becomes subtitle, true becomes tilelet, and tertiaryButtonKey becomes title. I drop the nulls and the false, on the assumption that they match the declared defaults the 84 mask probably encoded. That still needs a check against the VDSTitleLookup signature. A plain Function2 cannot call a composable directly, so I wrap the call in composer.runComposable. It is internal, which is why the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I also add casts to the @Composable function types, which fail at runtime if the ButtonKeys values are not those types, so I need to confirm them. The sibling lambdas get the same treatment. A test should pin that the skipping path emits nothing, and that the normal path renders the title and subtitle slots with tilelet on and x4 horizontal padding.